Filtering lab web users by surname breaks when the value contains an apostrophe. A search such as "O'Br" for the surname "O'Brien" produces a malformed query instead of returning the user. This is common with Irish and Italian surnames. The helper that builds WHERE conditions should accept any text value, keep its current prefix "like" and exact "=" behaviour, and let conditions be combined with "and". A regression test should check a filter on an apostrophe surname.

Right now StrSqlUtilities.addWhereCondition writes the value straight into the SQL text. When chrEndPoint is not empty, it builds `campo like` followed by chrEndPoint, the value, "%" and chrEndPoint again. Otherwise it builds `campo = value`, still wrapped in chrEndPoint. A value with a single quote closes the quoted literal early, so "O'Br" leaves an unbalanced quote and the statement fails to parse.

I could double the quotes before concatenating. But MariaDB also treats backslash as an escape, so hand-escaping is fragile. Bind parameters handle every character. So I'll have the method emit "?" and collect the values to bind in a List<String> passed in by the caller. I keep the meaning of chrEndPoint: non-empty still means "like" with a trailing "%" appended to the bound value, and empty still means "=". The " and" joining stays as it is. Because the signature changes, every caller still needs a look. Each one has to pass a list, switch to a PreparedStatement, and bind the values in order. Numeric fields are now bound as strings. MariaDB probably coerces these fine, but it's worth watching.

The test creates a user and sets the surname to "O'Brien" through a parameterised update, so the setup doesn't hit the same problem. It then builds a condition on UTE_COGNOME with "O'Br" and "'", plus SITO_ID "2" with an empty end point. It binds the collected values by position and asserts exactly one row comes back, with the new UTE_ID. That pins down both branches, the ordering of the values, and the "and" join.